Web playback no longer works. When the player is started from the service, the JavaScript bridge gets no player reference, so every page callback is silently dropped. Web playback should run from the service, and callbacks should reach it and take effect.

Today JavaScriptInterface has two constructors. The YoutubePlayerScreen one sets both context and mYoutubePlayerScreen. The YouTubePlayerService one sets only context, and its own comment says that leaves the field null, so every callback is dropped. Playback is moving from the screen activity to YouTubePlayerService. So the service path has to be the working one: it should keep the reference and take the callbacks.

I'll retype mYoutubePlayerScreen as YouTubePlayerService and keep a single constructor that assigns both fields. I'm removing the old screen overload rather than keeping both, since a second null-leaving path would bring the bug back. WebPlayerYoutubePlayerScreen then needs to take the service and cast context to it when it builds the interface. Callers that started the screen as an activity should start the service with ACTION_PLAYING_WEB instead.

The callback bodies still call methods on the field. I need to check that YouTubePlayerService has every one of them. They run on whichever thread built this object, because of the no-arg Handler, and I should confirm that a service context still gives a looper there. A test should check that a callback built from the service reaches the service and is not dropped.